Two examples in WatcherAndSsoExamples, the SSO re-sign-in example and the isUserLoggedIn example, each repeat the same "the user logs off in the identity app" steps. Each prints the same line, starts the same LOGOFF_REQUEST intent aimed at the host package with the app's package name, and then runs the started services. Keeping these copies in step is error-prone. I want this log-off simulation written once and shared by both examples, with the output and behaviour staying exactly the same.

Today two example methods each carry four identical lines. They print "the user logs off in the identity app". They call app.startService with an Intent whose action is com.zalvidor.nsc.android.identity.LOGOFF_REQUEST, set to DeviceHarness.HOST_PACKAGE, with a "package" extra holding app.getPackageName(). Then they call harness.runStartedServices(). One copy sits before the requestToken that signs in again with stored credentials. The other sits between the two isUserLoggedIn printouts. If the action string or the extra key ever changes, both copies have to be found and edited together, and they could drift apart without anyone noticing.

I'll pull the sequence into a small private instance method next to the existing pairs helper, with a one-line doc comment saying that the user logs off and TokenService handles it. It uses the app and harness fields the examples already rely on. A shared method fits better than a constant for the Intent alone, because the printout and the runStartedServices call belong to the same step. Dropping either of them at one call site would change when the log-off takes effect compared with the next requestToken or isUserLoggedIn. Order matters too: the print must still come before startService, and services must run before the caller moves on. Nothing else in the file needs to change. Any check on the examples' output should confirm that the printed lines and their order stay the same, and that isUserLoggedIn still reports the logged-off state afterwards.